The invoice requirement bottom sheet can still be dismissed by dragging it down. It is meant to close only through its icon, since back and outside touches are already blocked. Dragging should not hide it, and the sheet should still open expanded.

In `onCreateDialog` I configure the `BottomSheetDialog` behavior. The comment says it opens expanded with skipCollapsed, so a downward drag hides it outright. I then call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the dialog itself. The intent is that the icon is the only way out, but dragging down still dismisses the sheet. The likely cause is that `DialogFragment` applies its own cancelable flag, which defaults to true, to the dialog after `onCreateDialog` returns. That overwrites my dialog-level call. As far as I can tell, `BottomSheetDialog` ties hideability to cancelability, so the sheet ends up hideable again.

Rather than forcing `isHideable` on the behavior, which the fragment could undo the same way, I set the fragment's `isCancelable = false`. The fragment then stops resetting the dialog and the sheet stays non-hideable. I keep the dialog calls and update the comment. A test should check four things: a downward drag leaves the sheet showing, back and outside taps do nothing, it opens expanded, and the icon still closes it.